The presenter method that returns the user's chosen first day of the week is called getCount, which reads like an item count. Callers in the calendar screen and in Settings need comments to explain what it returns. Please give it a name that says it is the first day of the week, across the presenter interface, its implementations and all callers. Behaviour must not change.

Right now CalendarFragment calls presenter.getCount() in three places. It feeds the value to setFirstDayOfWeek when it first sets up calendarView. It passes it to CalendarUtils.hasExtraWeekend when the month header updates. It commits it again through state().edit() when the config changes. Both BaseCalendarPresenter and DefaultCalendarConfig implement getCount by returning preferences.getFirstDayOfWeek(). The BaseCalendarPresenter doc says this is Calendar.MONDAY (2) or Calendar.SUNDAY (1). SettingsActivity switches on the same value to tick the right checkbox. So the name is misleading, and some of the comments exist to make up for it.

I'm renaming getCount to getFirstDayOfWeek and not adding a second, well-named method beside it. A second method would leave two entry points for the same preference, and implementers could let them drift apart. The rename has to reach BasePresenter, the CalendarConfig redeclaration and its class comment, both implementations, SettingsActivity, and all three calls in the fragment, including the explanatory comment that names the method. I'll need to check whether other BasePresenter implementers, mocks or test doubles also override getCount, because they will no longer compile. This is a pure rename, so I'm not adding new tests. The existing tests should show that the header's hasExtraWeekend check and the grid still get the same first-day value for both Monday and Sunday.